Several screens start background work by creating a new single-thread executor each time and never shutting it down. Every onCreate or save leaves an idle pool and its thread behind. The work should still run off the main thread, without leaking executors over the app's lifetime.

Right now EditAnimateActivity's onCreate calls Executors.newSingleThreadExecutor() inline and hands it an AnimateBitmapLoader, then drops the reference. The executor is never shut down, so its worker thread stays parked after the task finishes. Because each onCreate makes a fresh one, every recreation or rotation adds another lingering pool. The same inline pattern appears in FirstStartActivity and in EditBaseActivity's draft saving, bitmap loading and encoding paths, and they all need the same handling.

The smallest fix is to keep the executor in a local, submit the task, then call shutdown(). shutdown() still lets the already submitted task run to completion, and the thread exits afterwards. shutdownNow() would be wrong because it could interrupt the load or save. A shared field-level executor would be a larger change involving lifecycle and ordering decisions that aren't needed here. A test should confirm the loader still runs fully after shutdown() has been called.